HttpDownloader can hang forever when a server accepts the connection and then stops sending data, because only the connect step has a time limit. Downloads should give up after a bounded wait, and each connection should be released once it is no longer needed.

Today the download method opens an HttpURLConnection, sets GET and doInput, sets a 10 * 1000 ms connect timeout, connects, and reads the body only when the response code is 200. Every exception is printed and ends in null. The connect timeout does not cover the wait for the status line or the body, so a stalled peer can block the calling thread with no limit. I am adding a read timeout of the same 10 * 1000 ms, which keeps both limits at the 10000 ms that the existing comment gives for the connect step. A read timeout then raises an exception that the existing catch already turns into null.

The connection is also never disconnected on any path. I am putting the disconnect in a finally block, guarded by a null check because openConnection can fail before con is assigned. Closing in finally, rather than only after a successful read, covers the non-200 and exception paths too. One thing needs checking: the 200 branch probably returns data built from the stream. The finally block runs after that return value is computed, so it must be fully read and not a live stream handed back to the caller. Callers in other files that may depend on a long read still need a look. A test should stand up a server that accepts the connection and then stays silent, and assert that null comes back within roughly the timeout.